CommunityFragment does not compile. Its supertype list and its item-click override no longer fit the constructors it declares or the click-listener interface it implements. It should build again so the community screen and its card taps keep working as before.

CommunityFragment writes `Fragment()` in its supertype list. It probably also declares secondary constructors, as ConnectFragment does with its `constructor()`. Kotlin does not allow a supertype initializer in a class that has no primary constructor, so each secondary constructor has to call super itself. The fix is to name the supertype as plain `Fragment`, the way WhereLiveFAQFragment does. GraduateFragment has no secondary constructors, so it can keep `Fragment()`.

The anonymous RecyclerItemClickListener.OnItemClickListener overrides `onItemClick(view: View?, position: Int)`. That signature probably no longer matches the interface, which seems to take a non-null `View` now, since ConnectFragment makes the same edit. The parameter should become `View`. The body does nothing else to the view, so the scroll-and-pos logic stays as it is. ConnectFragment needs the same two fixes. A test should check that a tap on a card that is fully visible still opens after the delay, and that a tap that scrolls the list resets pos to -1 and drops the delayed open.